Image messages in the chat list sometimes show the wrong picture while scrolling. A recycled row can still be waiting on a Glide download for an earlier message, and when that load finishes it writes its bitmap into the row now bound to a different message. Each image row should only ever show the image of the message it currently displays.

Right now ImageVh's bind shows the progressBar, hides vg_container, and starts Glide.with(HitchhikerApp.context).asBitmap().load(message.getBody()).into(...) with a fresh anonymous CustomTarget every time. Nothing keeps a reference to that target. When the RecyclerView recycles the holder and binds a new message, the earlier request is still running. Its callback then fills iv_image and toggles visibility for a message the row no longer shows. Because the load goes through the application context and not the view, Glide probably never cancels these stale targets by itself. The callback body also leaves onLoadCleared empty, so clearing a target leaves the old bitmap behind in the image view.

I'll keep the target in an imageTarget field. into() returns the target it was given, so I can store the result directly. On each bind, if imageTarget is non-null, I clear it through Glide.with(HitchhikerApp.context) before starting the new load. onLoadCleared will set iv_image to the placeholder drawable, which here is probably null, so the old bitmap is dropped and not left showing. I'm choosing this over switching to into(iv_image) because the custom target also drives the spinner and container visibility. A useful test binds one holder to message A, then to message B, completes A's load afterward, and checks that iv_image doesn't show A's bitmap.